The shared helper class behind toasts, size formatting, package and service checks, directory sizing and file copying is named after the wrong concern. Every caller should use the class under its new name, and the app's behaviour must stay exactly as it is.

Right now ClearCacheResultTask.run checks whether the app's own package is installed through GeneralUtil.isPackageInstalled. If it is, it shows a toast with the text "清除缓存完成,释放了…空间", with the size formatted by GeneralUtil.formatSize. The same class is called from many places, including CommonSettingsFragment, PacketManagerFragment, ClipboardShare and several callbacks, for showToast, showToastText, formatSize, getDirSize, isServiceRunning and copyFile. The class itself is being renamed, so every reference has to follow it or the build breaks.

I could leave a forwarding class under the old name. That would keep two names alive for the same helpers, so I'll move every caller in one pass instead. This file has no import for the helper, probably because it sits in the same package, so only the three call sites change. Other files need their imports switched as well. The condition and the message text stay identical. A test should confirm the cache-cleared toast still appears with the same wording and formatted size, and the whole project should compile with no lingering GeneralUtil references.